The player listener's code that sizes the button overlay to the video surface is cluttered. It casts the overlay to LinearLayout without needing to, and it builds the config.j0 task with a meaningless null second argument and an empty String array. I want this simplified and the unused import dropped, with the overlay sizing, visibility and background task behaving exactly as before.

Right now the listener looks up R.id.ll_btns, reads its layout params, and copies the width and height of t_video_exoplayer.I.getVideoSurfaceView() into them. It then casts the view to LinearLayout only to call setLayoutParams, which every View already has, so the cast and its import do nothing. I'll call getLayoutParams and setLayoutParams directly on the result of findViewById. The try/catch stays, so a failure is still only logged and the buttons are still made visible.

The j0 constructor takes an Object that it never uses, and every caller passes null. I'll reduce it to j0(Context) in config and call execute() with no arguments. That still hands doInBackground an empty array through varargs, so the task's input is unchanged. Any other place that constructs j0 has to be updated too, and I still need to look for those. A test should check that ll_btns ends up the size of the surface view and VISIBLE, and that j0 still runs.